Importing roles fails whenever any user still points to a role ID that is no longer among the existing roles. The import should still go through in that case, and it should relink the other users by role name, so that one stale user does not block restoring roles.

Before it deletes and reimports roles, the controller records each user's old role name so it can relink users by name afterwards. It builds roleMap from the current roles, then maps every user with a non-null role_id to roleMap.get(user.getRoleId()) using Collectors.toMap. If a user's role_id refers to a role that is missing, that lookup returns null. Collectors.toMap rejects null values and throws a NullPointerException, so the whole import aborts before anything is deleted.

I'll collect into a HashMap with the three-argument collect (supplier, accumulator, combiner) instead, since HashMap.put accepts null values. Filtering those users out would also avoid the exception, but keeping the user ID with a null name leaves the relinking step to decide what happens to them. I still need to check that the later code, which looks up the new role by name, handles a null name without failing. It should probably just leave those users without a role. A test should give a user a dangling role_id, import roles, and assert that the import succeeds and that other users are relinked to their roles.